In Animation, the parameter of `levelAnimations` and `collectIndices` is called `animIdx`. That name reads like a single animation index. The value is actually a row number into `Assets.animationLists`, meaning a level or sequence, and the methods collect the animation indices that row uses. Please give the parameter a name that says this, so callers don't pass an animation index by mistake. Behaviour must not change.

Both methods take an int, use it to select a row of `Assets.animationLists`, and set one bit per entry of that row in a `long` bitset of size `Assets.animationCount / 64 + 1`. `levelAnimations` then counts the unique bits. `collectIndices` returns null when the argument is -1 and otherwise gathers the unique indices. The values stored in the row are animation indices, while the argument only picks the row. Calling it `animIdx` blurs those two things, and inside the loop `Assets.animationLists[animIdx][i]` reads as if the same kind of value appears on both sides. `levelAnimations` already names the concept, so I rename the parameter to `level` in both methods.

This is a purely local rename of a parameter. Java callers bind by position, so no call site has to change, and the -1 sentinel check in `collectIndices` and the bitset logic stay the same. I considered adding a comment instead, or renaming the methods, but the name is what misleads, and renaming the methods would touch callers for no gain. There is nothing new to test. Existing behaviour, such as null for -1 and the same unique index set for a given row, should simply still hold.